ActionButtonContent and a number of other two-argument lambda classes only implement Function2. Code that expects the project's two-argument callback interface cannot accept them directly. Make these classes usable wherever that interface is expected, with the same behaviour their invoke already has.

Today ActionButtonContent implements only Function2. Its invoke switches on kind: for kind 0 it uses holder as an H0.a0_2, and for kind 1 as a Context, next to enabledState. Call sites that take a Q4.e_2 cannot accept this class. They need either a wrapper object per use or an interface that the class itself implements. Wrapping at every call site means extra allocations and scattered adapters. Implementing Q4.e_2 on the class is the smaller fix, and the same fix applies to the sibling lambda classes (MessageText, SimpleRestart, ExifReader, the SuspendLambda loaders and others).

The bridge method e(Object, Object) should forward to invoke through a Function2 cast. That way there is a single code path, and both kinds behave exactly as they do now. What Q4.e_2 requires exactly still needs a look, probably just that one method. A test should check that calling e on instances of both kinds gives the same result as invoke with the same arguments.